The pay tests still lean on a test helper that lives inside the matrix test package. Meanwhile, the game-side test support shared by the other SDK test classes sits one package up. Two copies of "start the game, init, log in, wait" drift apart, and the pay tests also reach into Robolectric's main looper and java.time directly. The pay tests should run on the shared support: the same start-and-init path the game-data tests use, the same login flow, and the same timing helpers. The billing scenarios, including the fifty-second inquiry give-up and the QR-code path, must keep their current meaning.

Right now the pay test builds its game with `new GameSupport().init(GameSupport.params())` and statically imports `view` and `waitFor` from the matrix-package helper. Each scenario logs in with `game.login()`. The H5 back-press case advances time itself by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(50))`, because PaymentInquiryTool asks every 5 s, 12 times, before it gives up. It also waits one second for the listener with `waitFor(Duration.ofSeconds(1), ...)`. The QR-code case uses that same one-second wait. So this class drives the looper and java.time directly and depends on a helper that the rest of the suite is leaving behind.

The shared GameSupport in `com.dorrivan.gamecenter.sdk` now separates bringing the gateway and game up (`start()`) from initialising. Its `init(DybInitParams)` returns the listener's verdict as a string, so it can no longer be chained. `initGame(p)` is the chainable form. It turns the float window on, asserts "success", and waits until `DataUtil.getFloatWindowConfig` is no longer "0__0__0", meaning doInit's switches have been saved. GameDataTest already moves to `start().initGame(...)` and `guestLogin()`. For the pay tests I want the same pairing: `new GameSupport().start().initGame(GameSupport.params())` in setUp, and `guestLogin()` wherever a player is signed in, including the private `orderOnH5Page` helper and the second half of the not-logged-in test.

I could keep the old matrix-package helper alive only for PayTest, but then two versions of the login throttle reset and the init wait keep diverging. I could also keep calling the looper directly in this one test. I would rather add a static `idleFor(long millis)` and a `waitFor(long millis, BooleanSupplier)` overload to the shared helper and import them here. Then the Looper and Duration imports go away, and timing in tests is expressed the same way everywhere. The numbers stay as they are: 50000 ms replaces fifty seconds and 1000 ms replaces one second. The inquiry give-up assertion, `assertNull(result)` right after idling followed by "failed:支付未完成" within a second, keeps exactly its present meaning. I need to check that the new `waitFor(long, …)` overload does not clash with the existing no-timeout `waitFor(BooleanSupplier)` when lambdas are passed.

Waiting for the float-window config in setUp matters for the pay cases too. The one-three-second interval test lets login, pay and exit share one throttle, and a doInit request still in flight could otherwise interfere with those timings. Turning the float window on for every pay test should be harmless, since none of these assertions look at it. That is probably worth a glance when running them.

Besides this class, GameDataTest gets the same import and setup updates, and the shared helper gains `idleFor` and the millisecond `waitFor`. The helper also keeps one login listener as a field, so `user` and `failed` are recorded consistently across logins. Any other test still importing the matrix-package helper needs the same move before that helper can go. I also need to confirm that `guestLogin` ends in the same logged-in state the old `login` produced, because the cashier assertions ("60 钻石", "¥10") depend on it.

The tests themselves should still pin down the same behaviour as before. A closed pay switch only toasts. Cashier name, price and coupon text are correct. Three payment paths are covered: H5 success, H5 abandonment giving up after the inquiry window with "failed:支付未完成", and a QR payment that reports "success" once the gateway marks the order paid. What changes is only how they start the game and how they move the clock.